The lifecycle types in AppHelpers and the update observer go by unclear names such as androidx.lifecycle.y_2 and h_2. That makes the lifecycle-owner lookup in the composable helper hard to read and check. They should use the readable AndroidX lifecycle type names instead, with behavior unchanged.

In AppHelpers, the composable reads the local lifecycle owner with composer.k(AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()) and casts it to androidx.lifecycle.y_2. That name is unclear, and AppUpdateObserver uses the same y_2 in its onCreate, onResume and onDestroy overrides, where it implements h_2. Those callbacks line up with DefaultLifecycleObserver taking a LifecycleOwner. So I read y_2 as LifecycleOwner, and I switch the declaration and cast here to androidx.lifecycle.LifecycleOwner. Keeping the cast keeps behavior the same. I keep the fully qualified form so it matches the surrounding style and I don't have to touch the imports.

Every reference has to move together, or overrides and casts stop type-checking. That covers the observer in the other file and probably other callers of y_2 and h_2, which still need a search. No runtime logic changes. A compile plus an existing test that the observer registers, resumes and unregisters against a real lifecycle owner should be enough to pin this down.